The five-argument `Yodo1Purchase.pay` overload accepts a `paramsJsonStr` argument, but the extra purchase parameters callers pass in never reach the payment flow. Callers need those parameters delivered along with the item code and rate so their purchase context is not lost.

Right now `pay(activity, payTypeList, itemCode, rate, paramsJsonStr)` applies the repeat-call guard, comparing the time since `callTime` against `CALLTAME_MAX` and ignoring repeats inside that window. It then records `callTime` and calls `helper.pay`. It hands over the activity, pay type list, item code and rate, but passes a hard-coded `null` in place of `paramsJsonStr`. A doc comment even says that null is always sent instead. The fix is to pass `paramsJsonStr` straight through and delete that comment, since it would no longer be true. The guard and the `callTime` update stay as they are.

The four-argument overload forwards an empty string, so after this change the helper receives `""` instead of `null` on that path. I still need to check that `helper.pay` and anything it calls cope with an empty string, a real JSON string, and an explicit `null` from a direct caller. It probably already handles these, because `discountPay` takes the same kind of argument. A test should confirm that a given `paramsJsonStr` reaches the helper unchanged, and that a second call made within the guard window still does not reach it.